The advanced import/export settings dialog misbehaves in two ways. A split-line value that looks numeric but is not a plain integer, such as "1.5" or a very large number, can crash the save instead of showing the usual invalid-split message. Unticking the CSV or XML export-location box also does not clear a location saved earlier, so the old path keeps being used. Both should behave as the user expects.

The split value is checked with NumberUtils.isCreatable and then passed to Integer.parseInt. isCreatable accepts decimals, exponents, hex and values beyond int range, so parseInt probably throws NumberFormatException on inputs like "1.5" or "99999999999" and the save handler fails. I'll switch to NumberUtils.toInt, which returns 0 when it can't parse. The existing split < 1 check then appends the SplitLinemsg2 message, so bad input reuses the current validation path. I won't add a separate try/catch. A test should confirm that "1.5" and an out-of-range number produce that message and no exception, and that "5" still sets split to 5.

For export locations, the code writes setExportFileLocationCSV and setExportFileLocationXML only when their checkboxes are ticked. Nothing is written when they are unticked, so a path stored earlier survives. I'll set each to null in an else branch. The order-list checkbox is outside this task, and I'll leave its handling unchanged. Code that reads these locations still needs checking to make sure it handles null. Tests should confirm that unticking clears the stored value and that ticking with a path still stores it.